Every request helper tells ClientJSONAccess which kind of access it is by passing a bare integer: 30, 31 and 32 for feedback, and others like 12, 42 and 45 elsewhere. Replies are routed back by this number, and nothing says what a number means or stops a mistyped or reused one. The request type should be given by a readable name, so that routing is clear from the call site and easier to get right.

In FeedbackRequest, submitFeedback passes 30 to ClientJSONAccess, getBadReasons passes 31 to the GET overload, and reportBadContent passes 32. A comment explains that the distinct values route each reply separately. The same pattern runs through AddCommentRequest (12), AddFavoriteRequest (10), DatingRequest (41–43), GroupRequest (45–54) and UserAlbumRequest (8, 9, 14, 36). The numbers mean something only to whoever reads them in the listener, so a typo or a clash compiles silently and mis-routes a reply. I will use named constants held on ClientJSONAccess, such as ACCESS_TYPE_SUBMITFEEDBACK, ACCESS_TYPE_GETBADREASONS and ACCESS_TYPE_REPORTBADCONTENT. That keeps the existing int parameter and the constructor signatures as they are. An enum would be stronger, but it would change every constructor and every listener switch.

Each constant has to keep exactly the value it replaces. Listeners that still compare against bare numbers will go on working, and they probably should move to the constants too, which still needs a look. Some codes are shared on purpose: 42 covers every dating-list call, 10 both addFavorite overloads and 12 both addComment overloads, so one constant must cover each group. A test should assert each constant's value and that the values stay distinct across the different access types.